The masthead delegate for the credit card detail screen no longer fits the shared ViewTypeDelegate base. It extends the raw type with a named `creationClass` argument and overrides `viewType` as a property. It also imports view helpers from the old `viewutils` location. The file should compile against the updated base class and helper locations, like the other delegates, while keeping the same behaviour and view type.

Right now MastheadDelegate extends ViewTypeDelegate without type arguments. It passes CreditCardDetailMastheadViewItem as `creationClass` and declares `viewType` as a getter returning 200. The base class now takes two type parameters, the item type and the holder type, and declares `viewType()` as a function. Sibling delegates are moving to the same shape: InfoCardDelegate uses 400, TitleDelegate 300 and MarkPaidDelegate 101. Since this delegate casts `Any` items in areItemsTheSame, I parameterise it as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, matching those siblings. That is simpler than narrowing to the item type, which would mean rewriting the casts. I pass the class positionally and turn the property into `override fun viewType(): Int = 200`, keeping the value so it stays distinct from the other delegates in this package.

The `hide` and `show` extensions now come from `app.common.view`, so I switch those imports. `submitList` stays in `viewutils` because only the visibility helpers are affected here. A test should check that viewType() still returns 200, that modelClass is CreditCardDetailMastheadViewItem, and that equal items still compare as the same.